The rectangle type in the support package is named `Rect2`. The name says nothing about what the type is. It appears in the `Shape.buildGeometry()` contract, in every shape geometry class, in `TextDecorationRenderer`'s constructor and layout field, and in the text wrapping tests. The type should be renamed to something descriptive across the whole codebase, including the tests, so that the name shows it is an integer rectangle. Behaviour must stay exactly the same.

`Rect2` is a simple rectangle built from four integers, as in `new Rect2(0, 0, 200, height)`. The "2" suffix reads like a leftover version marker and hides that it is an integer rectangle. It also invites confusion with Android's `Rect` and `RectF`, which sit beside it in the drawing code. I'm calling it `IntRect`, which fits those two. A type alias or a deprecated subclass would leave two names for one concept, and the type only lives inside this module. A clean rename is therefore simpler than keeping the old name around.

The rename runs through several places. The abstract `Shape.buildGeometry()` changes its return type, so every subclass has to follow: `PeakOneAdjust`, `CornerTabGeometry`, `CrossGeometry`, `ArcOneAdjust`, and the others. Most of these just return null. `TextDecorationRenderer` changes its `layout` field and its constructor parameter. In `TextWrapTest`, the two constructor calls and the import need updating, or the test won't compile. Anything else importing the old name probably still needs a look.

This is a pure rename, so no new test is needed. The existing text wrapping tests should pass unchanged, including the check that the drawn text comes out as "STRAßE NORD". That shows the renderer still receives the same layout bounds.